MainActivity's message handler switches on bare numbers (100 to quit, 102 to toggle layout), while senders such as onConfigurationChanged already use the named UserMessage codes. The two can drift apart silently and the intent is hard to read. The handler and its comments should refer to the same named message codes the senders use.

Right now onUserMessage matches msg.what against the literals 100 and 102, calling onQuitGame for the first and loadContentView with the other style for the second. Meanwhile onConfigurationChanged sends UserMessage.MSG_FRAME_STYLE. So the toggle only works as long as that constant happens to be 102, and nothing ties the two together. The comments near the Handler and in onConfigurationChanged also talk about "message 100" and "message 102", which repeats the same hidden coupling.

I'll switch the cases to UserMessage.MSG_EXIT and UserMessage.MSG_FRAME_STYLE and reword both comments to use those names. I'm keeping the switch rather than rewriting it as an if-chain, which only works if these are compile-time constants. They probably are, but I should confirm it in UserMessage. I also need to check that MSG_EXIT really is 100, so the quit behaviour doesn't change, and that codes the handler ignores still fall through. A test should send each named message and check that the app quits or the layout style flips between 1 and 2.